The loan installment flow opens the same pass screen in two modes: paying an installment and tracking a previous payment. The tests do not check which action button each mode shows. The pay flow should show only the inquiry button and the tracking flow only the tracking button. Tests should pin this down so a layout change cannot expose the wrong action.

In LoanInstallmentTest, the pay path calls inquire(..., true) on LoanPaymentActivity and then checks loanname, loanPayPrice and the amount entry. The tracking path calls inquire(..., false), types the message number and clicks btnPeygiri. Neither path asserts whether btnEstelam or btnPeygiri is visible. The click on btnPeygiri probably succeeds through performClick even when the view is hidden, so a screen that shows both buttons, or the wrong one, would still pass.

I am adding isShown assertions right after each inquire call. In pay mode btnEstelam should be shown and btnPeygiri hidden. In tracking mode it is the reverse. isShown also fails when a parent container is hidden, which is the check I want, because it covers how the screen actually renders. This matches the visibility checks being added to the card, terminal-request and receipt tests. assertFalse is probably already imported here, since the pay path uses it.